In the notification extender, the HTML message text gets converted to plain text twice: once for the intent to KatchUpService and again for the intent to ReplyDialogActivity. Do the conversion once, so the code is cleaner and both intents plainly carry the same plain-text message.

Inside the anonymous NotificationCompat.Extender's extend method, the code builds two intents. One targets KatchUpService and the other targets ReplyDialogActivity. Each one calls Html.fromHtml(notifyMessages).toString() on its own and stores the result under "msgData". That parses the same HTML string twice for every notification. It also repeats the expression, so if one copy is later edited, the two extras could quietly drift apart.

I'll compute the plain-text string once at the top of extend, in a local named plainMessages, and pass it to both putExtra calls. A field or helper method would be overkill, because the value is used only in this one method. The "senderName" and "msgid" extras stay the same, and so do the intent targets. The behaviour should not change: a test that builds the notification should find that both intents carry the same "msgData" string, equal to the HTML-stripped notifyMessages.